When the reported temperature is very low (below -25 °C in Celsius mode, or low enough in Fahrenheit mode), the thermometer bar gets a negative height. Such cold readings should show an empty bar instead of a wrong or oversized one.

Right now the Celsius scale is ptToPx(3.23f) times (temperature + 25). The Fahrenheit branch uses ptToPx(1.96f) times (adjustedTemperature + 15). Neither has a lower bound, so a reading below the zero point gives a negative scale. After toInt() that value goes straight into layoutParams.height. A negative height is not just a short bar. The layout system reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so a cold reading could make the bar fill its container.

I could clamp the temperature separately in each unit branch. Clamping the final integer height at zero is simpler and covers both branches in one place. Truncation toward zero already turns small negative fractions into 0. I'm also updating the Celsius comment so it says the height is zero at -25 and below. Tests should pin these cases: -25 °C and -40 °C both give height 0, 10 °C still gives 35 × 3.23pt truncated, and a very low Fahrenheit reading also gives 0.